The dispatcher loop can misbehave when a command finishes quickly. Today the command is handed to the communicator before its deadline is started and before it is marked as scheduled. A fast completion callback can therefore be overwritten, leaving a stale timeout or scheduling state. Separately, shutting down before the resources loader exists crashes with a null dereference. Both should be robust.

In run(), when httpCommand is neither SWAS_COMMAND_SCHEDULED nor SWAS_AWAITING_COMMAND, the loop prepares a DalnorexCommand and calls communicator.scheduleCommand(sc) first. Only then does it call commandBegin() and set httpCommand to SWAS_COMMAND_SCHEDULED. The comments say the callbacks reset the deadline to Long.MAX_VALUE through commandComplete. If the communicator runs the command and fires its callback on another thread before this thread continues, commandBegin() then rearms a deadline for a command that has already finished. That later triggers onCommunicationTimeOut. The scheduled-state assignment can likewise overwrite whatever state the callback set.

I will start the deadline, log, and mark the state before handing the command over, so the scheduleCommand call comes last. I update the comments to say "before" rather than "after". Whether the fields involved are volatile or otherwise synchronized still needs a look. In shutdown(), resourcesLoader can probably still be null if shutdown runs before initialize creates it, as the existing comment already notes for personalization. I guard it with a null check. A test should have a communicator complete synchronously inside scheduleCommand and assert that no timeout fires afterward. A second test should call shutdown before initialize and assert it does not throw.